The contact details view test covers deleting a note but never checks what happens when the device has no network. A user who confirms a delete while offline should be told there is "No Coverage" and should still see both notes listed. Without a test, a regression here could go unnoticed.

The test opens the notes list, checks that there are two rows, and finds the row whose text is "Drop". It then clicks that row's delete control and checks the confirmation dialog's title, "Do you want to delete this note?". Only the online path is exercised. I want to pin down the offline branch before the online delete runs. To do that, I take the ConnectivityManager from the list's context, save the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I click delete and press Yes on the latest dialog.

The test should assert that TestServer.alertMessage() is "No Coverage" and that re-reading the rows still gives two. Afterwards I restore the saved NetworkInfo so the existing online delete flow continues unchanged. I reuse the same row index because the list should not have changed. Only the test file changes, so I will probably need to check that the production code already shows this alert when offline.